The conference-call test suite covers joining, locking and unlocking, but nothing checks the in-call controls most users touch. It has no test that toggling the speaker button actually switches the phone between speaker and earpiece. It also has no test that inviting members through the contact picker adds them to the conference, or that sharing the invitation and choosing copy puts the server's invite text on the clipboard. These flows break easily when the UI changes. Please add tests that pin them down against the fake conference server.

ConfCallTest already has helpers for most of this work. `conference` sets up a room on the fake server, `join` opens a ConfActivity, `waitFor` polls a condition, and `tapMenuItem` walks the rows of an ActionMenuPopup and clicks the one whose text starts with the wanted string. The lock test uses that helper and then waits for the server's joinMode to change. What is missing is coverage of the speaker toggle, the invite-from-contacts path and share-by-copy.

For the speaker, I read `controlPanel.speakerOn` before clicking, click `R.id.speaker`, and check two things: the flag flipped, and AudioManager's `isSpeakerphoneOn()` matches it. Checking the real audio state and not only the field is the point, because a flag that flips without routing audio is exactly the regression I want to catch. A second click should restore the original state. I compare against the captured starting value and not a hard-coded false, so the test does not depend on what the default is.

For invites, I click `R.id.add`, then pick `conf_invite_from_contact` from `confController.inviteMenu`. The started intent should carry launch code 24. I then deliver the picker's result back through `onNewIntent` with a members map and wait until the fake conf reports that member with state "1". Building the return intent by hand is simpler than driving the real picker activity, and it tests the contract between the two screens.

Sharing goes through `confController.shareConfInvite()`. I wait for `sharePopup` to show and click the first cell of its `buttonGrid`. The clipboard should then hold "Weekly 7208*7208", which the fake server presumably builds from the subject and room number. The test needs `sharePopup` and `buttonGrid` to be reachable from the test package, and they may need their visibility widened; I still need to check that. I also need to confirm that position 0 is the copy action.

There is one timing edge. Menus and the share popup probably use a click-debounce keyed on the system clock. Under Robolectric the clock stays frozen, so a second tap soon after an earlier click is probably ignored. To handle that, I make `tapMenuItem` advance ShadowSystemClock by a second before it clicks, which also protects the existing lock test. I add the same advance before calling `shareConfInvite`, because the picker round-trip just clicked through the same guard. The new test also needs imports for shadowOf, ClipboardManager, Context, Intent, AudioManager, GridView and HashMap.